The lookup of the turnover group for a tax line declares a checked ServerArchipelException, but the invoice-line processing that calls it declares no exception. Make the lookup unchecked, so a failure to read the group's details no longer breaks the tax line.

Today getTurnoverForTax returns null when taxes or code is null. Otherwise it walks the tax groups, and on a match that has a turnover group it builds a new TurnoverGroup from that group's ID. It calls genericLoadInfo to fill the group in, and that call is why the method, and IPDTaxGroup, declare ServerArchipelException. The caller, setTurnoverGroupForTaxLine, declares no exception, so the checked exception does not fit there. I drop it from both the method and the interface, and I note the reason on the interface.

The only checked call inside is genericLoadInfo. If I wrapped a rethrow there, I would only move the problem around. What the line needs is the group's identity, and the code and description are extra. So I catch the exception around that one load, log it with ExceptionHandlerServer.handleWithLogOnly naming the group's ID, and still return the group carrying its ID. A test should cover a matching tax group, check that the returned ID is right, and check the null-input cases.